The blacklist editor's view model treats the group blacklist stream as possibly carrying a null list. It passes that null straight into member loading. The stream should be treated as always carrying a real list, so the editor never has to handle a missing blacklist.

Right now GroupBlacklistEditorViewModel combines the operator's role stream with the blacklist stream. It types the blacklist result as Result2<List<BlacklistWithUserEntity>?>, and a comment says a null blacklist goes to loadMembers unchanged. The mapping loads members only when both streams succeed, and otherwise the first error passes through. I want the lambda's parameter to be Result2<List<BlacklistWithUserEntity>>, non-null, which probably matches what observableGroupBlacklistUserEntitiesUseCase actually emits or will emit. A non-null type lets the compiler enforce that rule, so a runtime check isn't needed. The comment about null pass-through goes away because it no longer holds.

I still need to check the use case's declared return type and loadMembers' parameter type, since either might still allow null. The success and error branches stay as they are. A test should show that an empty blacklist yields an empty member list, and that an error from either stream still passes through unchanged.